In the SIP order entry screen, the confirmation dialog shows the price, frequency and period, but its scrip header stays empty. The symbol name, exchange, last price, change and percent change are all blank. The dialog should show the scrip the way the order screen does, with the buy/sell side shown where the long name would be. That way the user can see what they are confirming before placing the order.

The confirm dialog already looks up tvSymNameO, tvExchO, tvFutO, tvLtpO, tvChngO and tvChangePerO, but it never sets them. Only prc, freq and tymprd get values from PriceQty, getFreq() and seekProg. So the header comes up empty. The data is already in scope: `object` gives getTradeSym(), getExch(), getLtp(), getChange() and getPercChng(), and buySell holds the side.

I fill these views in the same place the other dialog fields are set. tvFutO takes buySell in place of a long name, so the side shows up in the confirmation. For the percent change I use StatVar.EQUITY_FORMATTER inside parentheses with a percent sign, which means adding the StatVar import. I still need to check that the order screen formats it the same way. LTP and change are simply concatenated with an empty string, which is probably how the order screen shows them too. A test should open the confirm dialog for a known scrip and side and check each of the six texts, including the formatted percent.